Response handlers in CustomChannelFragment read the server's "code" and "msg" fields into locals named jsonFromKey and jsonFromKey1. These names say nothing about the values, so the switch and the error toast are hard to follow. The same naming appears in several other screens. Readable names are wanted across these handlers, and behaviour must stay exactly as it is.

Two subscribe callbacks in this fragment pull "code" and "msg" out of the response with GsonUtil.getJsonFromKey. They store them as jsonFromKey and jsonFromKey1, switch on the first, and pass the second to ToastUtils.show in the default branch. In the first handler, the default branch also calls getChannelData() when edit is true. On "200", both handlers reload the list. The names only describe which helper produced each value. Since both values are plain strings taken from the response, I'll rename them code and msg after the keys they come from.

Several other screens follow the same pattern: the poster, referrals, seconds-kill and class-fee activities. I'll rename those locals too so the whole codebase reads the same way. In the seconds-kill screen, the variable holds the "tdata" string, so there it becomes tdata, not code. I considered a shared helper that parses code and msg once. That would change structure across many call sites, and the issue is only about readability, so a straight local rename is the smaller and safer step. I need to check that no lambda already has a local named code or msg that would clash. Because behaviour is unchanged, no new test is needed. If tests exist, a case switch on "200" and a default branch showing msg should still pass.